The wellness dashboard card fragment does not compile, because it imports `AlarmApplication` and `LastActivityViewHolder` from short packages that do not resolve. Other feature files have the same broken `AlarmApplication` imports. The wellness card should again refer to the real classes so the module builds.

Right now the fragment imports `application.AlarmApplication` and `viewholders.LastActivityViewHolder`. The same `AlarmApplication` shows up elsewhere under several short packages: `application`, `alarmapplication`, `appcore`, `alarmapp`, `nf0`. So the import path has drifted between files, and this short form probably does not resolve. The class lives at `com.lorvirio.alarmmobile.android.webservice.listener.AlarmApplication`, and every affected file should point there. For the view holder, the import should be `com.lorvirio.alarmmobile.android.feature.wellness.LastActivityViewHolder`. I keep the fragment's package and its other imports unchanged. `viewholders.AverageViewHolder` and the `app.*` imports might have the same problem, but that still needs a check before I touch them.

I fix the imports rather than adding typealiases or shim packages, because a shim would hide the drift instead of ending it. The rest of this sweep needs the same `AlarmApplication` fix in the other presenters and views. A few neighbouring imports need their own corrections too, such as `DefaultProvider` and `JalreRexPreferences`. The check here is that the module compiles and the wellness card still binds its last-activity row.